Analytics.doAnalytics computes the current time and a Shanghai-zone calendar date (year, month, day) that nothing reads. That dead work is noise and keeps the Calendar and TimeZone imports alive for no reason. The method should keep its behaviour, without the unused date computation.

In doAnalytics, the method logs, then reads System.currentTimeMillis() into currentTimeMillis and builds a Calendar for the Asia/Shanghai zone, pulling year, month and day from it. In the part of the method I'm working in, none of those locals feed anything. The rest reads the speed value from SDKModel's user info and branches on TextUtils.isEmpty. I'm confirming across the whole method body that none of the date locals are used later before dropping them. Once they go, the java.util.Calendar and java.util.TimeZone imports become unused and go too.

I'm deleting the locals rather than wiring them into the speed logic, because nothing indicates they were meant to gate anything. Inventing a date condition would change behaviour. This fits the cleanup going on elsewhere, such as redundant casts and an empty super() call, with no logic changes. A test should pin down that doAnalytics still prints the same log lines for empty and non-empty speed values.